Our labelled GUI components (titled panel, button, check box, label, text field, titled separator) do not reliably show hover tooltips. Each should show a tooltip taken from its localization description entry, or none when no entry exists, so users get consistent explanations of controls.

Right now JFTitledPanel only builds the panel with the decorated, translated title, and its init block adds a locale-change listener that resets the title and redoes layout. Nothing hooks the panel into Swing's tooltip machinery. Swing normally registers a component with ToolTipManager only as a side effect of setToolTipText with non-null text. If the text is supplied another way, for example computed from a description entry, the mouse events that trigger a tooltip probably never reach the manager. So I register the component with ToolTipManager.sharedInstance() directly in init. That is more dependable than relying on whether a setter happened to run.

The same one-line registration goes into JFButton, JFCheckBox, JFLabel, JFTextField and JFTitledSeparator, so all components behave the same way. Registering when there is no description is harmless, because ToolTipManager shows nothing when the text is null. Where the text itself comes from still needs a look, so the description lookup and the registration line up. A test should check two things for each component: the shared ToolTipManager appears among its mouseListeners, and its toolTipText equals the description entry, or null when there is no entry, as with the check box.